The splash screen currently shows the book cover only when music is enabled, even though the two have nothing to do with each other; the cover should appear whenever the book asks for it. The saved-password handling is also backwards: the prompt should be skipped only when saving is allowed and a password has been saved, and shown otherwise.

In SplashTimerThread.run, after the logo wait, the cover is loaded through SplashImageLoaderThread only if AppConfig.musicEnabled is true. Tying the cover to the music setting means a book with a cover but no music never shows it, and a book with music but no cover tries to show one anyway. I want a dedicated AppConfig.showCover setting to drive this branch. That setting has to be declared and filled in wherever AppConfig reads the book's settings, which still needs a look. The touch-interrupt and wait logic around it stays as it is.

The needPassword expression is inverted as well. Right now, when allowPasswordSave is true the prompt always appears, and when it is false a stored PasswordHasSaved flag suppresses it. The comment describes that backwards behaviour. I will rewrite it so that, when passwordRequired is true, the prompt is skipped only when allowPasswordSave and the saved flag are both true, and I will fix the comment to match. Tests should cover all four combinations of allowPasswordSave and the saved flag when a password is required. They should also check that the cover appears based on showCover, whatever musicEnabled is set to.